The Cache-Control header this filter sends is malformed. It reads "max-age: 43200, immutable" when it should read "max-age=43200, immutable". Browsers and proxies may ignore the max-age directive, so immutable resources are not cached for the intended 12 hours. The header should follow correct Cache-Control syntax.

createImmutableHeaderValue formats its value as "max-age: %d, %s". The seconds come from timeUnit.toSeconds(unitDuration), and the constant IMMUTABLE fills the second slot. Cache-Control directives with arguments take the form name=value, not name: value. A colon separates a header name from its value, so it probably crept in from that habit. Caches that parse strictly would not recognise the directive and would drop the lifetime. The fix is to swap the colon-space for an equals sign in the format string. I also need to update the Javadoc example, which repeats the wrong form. Nothing else changes: Locale.ROOT formatting, the seconds conversion and the _headerValue field built from HOURS and 12 stay as they are.

Other code may compare against the old literal string, such as tests or code that checks headers, so I need to look for it. A test should assert that createImmutableHeaderValue(TimeUnit.HOURS, 12) returns exactly "max-age=43200, immutable", with no colon.